Every screen that uses the shared text-row adapter for its list (coupons, messages, wallet log, the bikes in a site card) keeps its own list of rows. Each one repeats the same unchecked cast, clear, addAll and notify code whenever a reply arrives. The adapter should own its rows, and a screen should hand it a reply, or nothing to empty it. That removes the copied code and the stray casts.

Right now CouponActivity builds an ArrayList mDatas and passes it into the TextRowAdapter constructor. The adapter keeps that same reference, and its comment says the screen fills the list and calls notifyDataSetChanged. In onSuccess of myCoupon the activity clears mDatas, adds the reply cast to List<Map<String, Object>>, and notifies. MessageActivity, MyWalletActivity and MainActivity do the same thing. MainActivity also clears its bikes list before the request so the old site's bikes don't linger.

I'll move the list into the adapter and drop the list argument from the constructor. The adapter gets one method that takes the raw reply Object, clears the rows, adds the cast rows, and notifies. The cast lives in that one place with the warning suppressed. A null argument means "show no rows", which covers MainActivity's reset without a second method. Taking Object instead of a typed List matches what the callbacks receive, so no caller has to cast.

In this screen the mDatas field and the ArrayList/List imports go away, and the callback shrinks to one call. Every other caller of the constructor has to change with it, so I should search for any I haven't covered. A test should check two things. A list reply replaces the earlier rows instead of appending to them. Null empties the adapter and still fires notifyDataSetChanged.